Across the activities, intent extras are passed using hand-typed string literals that look like references to the intent key constants, for example "cn.e9.constant.IntentKeys.anonymous". A typo in any one of them silently breaks the handoff between screens. The sender and receiver should share one defined key instead.

In this activity, the anonymous-login path sets SysConfig.anonymous, then puts a boolean extra under the literal key "cn.e9.constant.IntentKeys.anonymous" before starting MainTabActivity. Many other activities build and read extras the same way with literals. The receiving side has to spell the same text exactly. Nothing checks this at compile time, so a mismatch only shows up as a missing extra at runtime.

I'll reference the IntentKeys constants directly, importing cn.e9.constant.IntentKeys and using ANONYMOUS here. The danger is that a constant's value differs from the old literal, for example a shorter key. If some reader still uses the old literal, the pairing breaks. So every putExtra and get*Extra across the activities has to move together, including readers in MainTabActivity. I also need to check that IntentKeys.ANONYMOUS exists. A test should check that an anonymous startup leads MainTabActivity to read the flag as true.